The login screen in the account module does not build cleanly against the current interfaces and routing library. After a successful login it cannot reliably reach the bonus-points and survey services, and SMS or login errors may not reach the screen's handler. Login should compile, award the login bonus, show the survey when appropriate, and show error toasts again, because login is the entry point for every account flow.

Right now LoginActivity looks up AddBonusPointsIService and SurveyIService through com.alibaba.android.arouter.d.a_2.a().a(...). That call path has an unclear name and is not the router's documented entry point. Another fragment in the project is moving from a_2 to ARouter.getInstance() at the same time, so I'll use ARouter.getInstance().navigation(SomeService.class) for both lookups. I'll keep the existing lazy null checks around each service so that a missing provider still just skips the bonus or the survey. The error callback is an @Override named showError. The view interface it implements probably declares onError now, so the override has to be renamed or the class stops compiling. I still need to confirm which interface that is and check any other implementers. The error path itself stays the same: cancel the countdown and toast the message.

The activity probably also needs the module's R2 for its view bindings, since this is a library module. I'll check the bindings against that import. For tests, password login should end with UserInfo holding the server's token and student id, and the test should wait until isLoggedIn() is true rather than settle for a fixed time. A failed code entry should produce a toast.